The nested adapter that lists the gifts inside each row of the available-gift list is called GiftBagAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that matches AvailableGiftAdapter and its item_available_gift layout, with no change in behaviour.

AvailableGiftAdapter builds a GiftBagAdapter2 for each row's recycle_view from item.giftBagList. It registers item_btn_gift_receive as a child click view and routes child clicks back to itself. The doc comment on onItemChildClick also names GiftBagAdapter2 to explain that the adapter parameter is the inner adapter and that position indexes the gift list. The inner class already inflates item_available_gift, so naming it AvailableGiftBagAdapter lines up with the layout and with the outer adapter. I prefer a plain rename to merging it with another gift-bag adapter, because that would risk changing layouts or the expanded flag.

Every reference must move together: the class declaration and its constructor, the import and the cast in MyGiftCanReceiveFragment where it reads the child adapter and flips expansion, and the doc comment here. A stale reference would probably fail to compile, except in comments or reflection-based lookups, which still need a search. A test only has to pin down that expand/collapse and receive clicks behave as before.